Logging methods in LoggerManagerImpl (the error, info and warning variants) only accept custom attributes whose values are non-null. Callers often have optional data, such as a missing ID or an absent error message, and must filter or substitute nulls before logging. Null attribute values should be accepted directly.

Three logging methods in LoggerManagerImpl take customAttributes typed as Map<String, Any>. Each one runs inside logIfTagEnabled(tagKey), writes to logcat through Log.w, Log.i and so on, and then forwards to the underlying logger. Because the value type is non-nullable, a caller holding a Map<String, Any?> cannot pass it. It has to drop nulls or map them to placeholders first, and that hides the fact that a value was missing. I am widening the value type to Any? on all three methods. Map is covariant in its value type, so existing callers that pass Map<String, Any> still compile.

The methods probably implement an interface. If so, the interface declarations need the same change, or the overrides will not match. I also need to check the bodies: wherever the attributes are stringified or handed to the downstream logger, that code has to accept null values. A test should log an attribute map containing a null value and confirm that no exception occurs.